The third-party (WeChat) login calls still reach the server over plain http. Sending a registration code, exchanging the WeChat code for a token, checking a binding, checking an old user and registering (with or without an uploaded avatar) all carry phone numbers, verification codes, passwords or tokens. The account and meter calls carry the same kind of data and have the same problem. All of these requests should go over https to the same server and paths, with the same parameters and the same results as today. The whole sign-up and sign-in flow should keep working when plain http cannot reach the server.

Each method here builds its endpoint as a string literal with an http scheme, right where it is used. It then hands that string to HttpClientHelper.post or to a new MultipartRequest. This covers regSendPhone, getToken, checkThirdParty, checkOldUser and both WeChat register paths. The register path appears twice: once as a plain post and once as a multipart upload. Every one of these sends something sensitive: phone numbers, rc codes, passwords, the WeChat code or the openid and unionid pair. The scheme is written out in each literal, so no single setting switches them over.

The code does suggest an alternative: pull the repeated server prefix into one shared base-URL constant and build every path from it. That would be tidier. But the sibling classes AccountApi and MeterApi, and the modifyPwd call in ShopService, each write their own full literals too. A shared constant would mean reworking all of them at once and deciding where it should live. I am keeping this narrow: change the scheme in each literal to https and leave the paths, parameters and parsing untouched. That keeps the change easy to review and consistent with how the neighbouring API classes already look. Consolidation can come later as its own step.

The edge cases are mostly about missing one. The multipart register URL is passed inline to the constructor, not through a urlPath variable, so it is easy to overlook. The same goes for the RegistSimpleAction call in AccountApi. I also need to check that HttpClientHelper and MultipartRequest handle an https URL without extra setup, since every call here depends on them. Response handling stays as it is: the JsonParser calls and their JSONException handling are not changing. Account, meter and shop calls that carry passwords, codes or the user token should move in the same pass, or the flow stays half on http.

A test should make plain http unusable, for example by pointing the http proxy at a dead port. It should then drive the real calls: register, log in, send and verify codes, and the WeChat complete-profile flow. Each one should still succeed, which proves the traffic took the https route. The WeChat flow tests should also confirm that after sign-in the signed-in account is stored exactly once in the customer table. That includes the new-phone path with a WeChat avatar, which goes through the multipart register.